The wallet list's card row resolves its payment-type icon through an extension call that no longer fits how the payment-type helpers are exposed. The row must keep showing the correct brand icon for each saved card without a build break.

Right now `WalletViewHolder` sets `cardIcon` by calling `toPaymentTypeIcon()` as an extension on `item.card.type`, using the single-function import from the payment-type extensions package. The helpers in that package are being reshaped elsewhere, so the call site should stop relying on extension-call syntax. Instead it should reach the function as a static member of the `PaymentTypeExtensionsKt` holder, passing the card type as an explicit argument. I import the holder class rather than the individual function and make the call explicit. The argument and the resource id it returns stay the same, so `setImageResource` gets the same icon for every type.

Nothing else in the binding changes. The name logic from `AddressUtils.generateName` and the remove-button handling stay as they are. Other callers of `toPaymentTypeIcon` probably need the same update, and that still needs a look across the project. A test should check that each payment type still maps to the same drawable in the wallet row. It should also cover whatever fallback the helper gives for an unknown or missing type.